Message-row views and other code expect smaller contracts than this helper's interfaces: one for a view that paints a highlight, and one for a layout whose width can be limited and whose clip type can be read. Today the helper's containers can't be passed where those contracts are required. They should satisfy both directly, so callers need no adapters or casts.

Right now ViewGroupLayoutHelper has HighlightHost, which declares only setHighlightColor(Integer), and LayoutCallback, which extends HighlightHost and declares clip and limit methods including getClipType. Code that only needs "can be highlighted" or "has a width limit and a clip type" has to depend on the full LayoutCallback. The message rows probably call the highlight contract by a different name, so nothing ties the two together. I'll add two narrow nested interfaces. Highlightable has the same setHighlightColor(Integer) signature. WidthLimitLayout has getClipType, setWidthLimit and getWidthLimit. HighlightHost extends Highlightable, and LayoutCallback also extends WidthLimitLayout. Because the signatures match the ones already declared, existing implementations keep compiling with no changes.

I'm keeping HighlightHost and not renaming it, since existing implementers depend on it. Other files will switch their parameter types to the narrow interfaces, and I still need to check each of those call sites. If LayoutCallback doesn't already declare the width-limit methods, its implementers will need them. A compile-level test should assign a LayoutCallback to both a Highlightable and a WidthLimitLayout. It should also confirm that clip type 0 still means no clipping.